In the calculator's matrix view, asking for the inverse of a singular matrix should be refused. The matrix the user is working with must stay exactly as it was, and the user should get a message dialog explaining the refusal. The view should not go ahead with a meaningless result. This behaviour needs a regression test so it stays in place.

The case I care about is `doInverse` on the matrix view when the current matrix has no inverse. A 2×2 matrix with rows {1, 2} and {0, 0} is the simplest example. I still need to check what `doInverse` does today when elimination hits a zero pivot. It might swap in garbage such as infinities or NaNs, or it might silently do nothing. Either way the user gets no explanation. What I want is for the current matrix to stay untouched and for a `YesNoDialog` to report the problem. The equation-error path in the equations tests already reports trouble this way, so the approach is consistent.

The test starts with a clear-all to reset the view. It then builds the singular matrix with the existing `CalculatorWindowTest.matrix` helper, loads it with `handleNewMatrix`, and calls `doInverse`. It should pin down two things. First, `currentMatrix()` still equals the original matrix. Second, `TestProgram.shown(YesNoDialog.class)` is not empty. That needs `assertFalse` and `YesNoDialog` imported into the test. Whether the singularity check needs a tolerance rather than an exact zero test is something I still have to look at in the inverse routine.